The organization filter screen and the property filter dialog never get their dependencies injected. The dagger-android map in InjectorBindings has no entries for OrganizationFilterFragment or PropertyFilterDialog, so injecting them fails at runtime with no injector found for the class. Both screens should receive injection the same way the invoice and estimate filter and sort screens already do.

InjectorBindings is a Dagger module. It lists its subcomponents in the module's subcomponents attribute and binds each subcomponent's builder into the AndroidInjector.Factory map with @Binds, @IntoMap and @ClassKey. The invoice and estimate filter and sort screens follow that pattern. OrganizationFilterSubcomponent and SubcomponentInjectorE exist in app.di4, but they are plain interfaces without the @Subcomponent annotation, and nothing registers them. SubcomponentInjectorE is also typed to the old propertyfilter.PropertyFilterFragment. The screen that needs injection is app.propertyfilter.PropertyFilterDialog. I am retargeting it to that class and adding @Subcomponent and @Subcomponent.Factory to both interfaces, so Dagger accepts them as subcomponents with factories.

In InjectorBindings I add both subcomponent classes to the subcomponents attribute. I also add two @Binds @IntoMap methods: one keyed on OrganizationFilterFragment.class that takes OrganizationFilterSubcomponentBuilder, and one keyed on PropertyFilterDialog.class that takes SubcomponentInjectorE.Builder. The class key must match the concrete type passed to AndroidInjection.inject. That is probably why the key is the dialog and not the old fragment. I am not renaming SubcomponentInjectorE, even though the name is unclear, to keep the change small. Any remaining references to PropertyFilterFragment still need a look. A test should check that AndroidInjection succeeds for both classes and that their injected fields are non-null. A full build will also show whether the Dagger graph resolves.